The list detail screen test confirms that tapping report, a picture, or the map point opens the right screen with the post's data. Tapping the phone number is never checked. Add coverage so a regression in dialing the poster's number gets caught.

Today `reportPicturesAndMapPointOpenWithThePost` opens `ListDetailActivity` with an id and type "1". It clicks report, then a picture, then the map point, and checks each started intent. For the map it checks `ShowPointActivity` with point "117.25,31.83" and address "合肥市蜀山区". The phone view `R.id.tel` is never clicked, so the dial action has no test. I'm extending this test instead of writing a new one, because it already opens the same post and its fixture probably carries the number. I'll rename it to `reportPicturesMapPointAndDialOpenWithThePost` so the name lists dialing too.

I call `await()` before clicking `R.id.tel`. The tel view is probably filled in or enabled only after the post finishes loading, so clicking too early might start nothing. Once that's in place, the test should pin down that the next started activity has the data string "tel:13911112222". That number needs to match the fixture, which I still have to check. No production code changes.